Main-thread access is spread over several near-duplicate helpers. This drag listener reaches the main handler through UiThreads, while other classes use ThreadUtil, ThreadAsserts and similar helpers for the same job. That makes it hard to know which helper is canonical, and it invites the copies to drift apart. The codebase is consolidating on one shared entry point for getting the main handler, posting to the main thread and asserting the current thread. This listener should use that shared entry point for its long-press scheduling and cancellation, and keep its behaviour exactly as it is.

On ACTION_DOWN, ItemTouchDragListener records the down coordinates and posts longPressCheckRunnable on the main handler. It uses longPressToken as the token and schedules the run at uptimeMillis plus the long-press timeout. Three paths drop that pending check with removeCallbacksAndMessages on the same token: any action other than move, up or cancel; every up or cancel; and a move that has history and leaves touch slop on either axis. All four calls go through UiThreads.getMainHandler(). The project is moving those responsibilities onto EntryPoints, which other classes now call for getMainHandler, checkMainThread, checkBackgroundThread and postToMainThread. So the reason for this change is consistency, not a bug.

The simplest approach keeps the handler-and-token pattern. I only swap UiThreads.getMainHandler() for EntryPoints.getMainHandler() at each of the four sites. I could have kept a Handler in a field, or switched to View.postDelayed. But the token-based removeCallbacksAndMessages only works if posting and removal use the same handler instance. Mixing sources would leave a stale long-press check that fires after an up or cancel. For that reason all four sites must change together. I should also confirm that EntryPoints.getMainHandler() returns a single shared main-looper handler, as UiThreads did, so that tokens still match. That is probably the case, given how other callers use it, but it still needs a check.

Other files need the same treatment: any remaining UiThreads, ThreadUtil or ThreadAsserts callers should move over. Once nothing references UiThreads, it can be deleted. A test should run the listener on a looper and cover three cases. A down, then an up before the timeout, must not fire the runnable after the clock advances. A down, then a move past slop, must cancel the check. A down held past the timeout must fire it exactly once.